Every login test in UmGlobalTest registers its own global listener on the shared UmGlobal singleton and never takes it off, so listeners from earlier tests keep piling up and firing during later ones. Each test also repeats the same log-in-and-wait-for-result block, and one test collects results in a plain list that the SDK's threads write to. I want every test to collect login results the same thread-tolerant way and to log in through one shared step. Nothing should stay attached to the singleton after a test finishes, so tests running in one JVM do not disturb each other.

Right now four tests in UmGlobalTest each create an anonymous UmGlobal$GlobalListener whose onResult appends to a local results list, and each passes it to UmGlobal.getInstance().addListener. Then each one calls login with MyApp.myApp, a phone number, 1, an umid and two empty strings, and polls in 50 ms steps until results is non-empty or 5000 ms have passed. tearDown only logs out and stops the StandInServer. None of these listeners is ever detached, so the singleton keeps every test's listener alive, and each later login calls all of them. The first test uses an ArrayList even though onResult probably runs on an SDK thread. The others already use CopyOnWriteArrayList.

The cause is that a per-test concern sits on a JVM-wide singleton with no matching cleanup. The fix that fits the existing fixture is to pair registration with removal in the @Before/@After methods. I'll give the class one CopyOnWriteArrayList field for results and one collector listener field. setUp adds the collector and tearDown removes it. Because the listener is created once per test instance, tearDown has a concrete reference to take off. I'd rather not write try/finally removal in each test, because that is exactly the cleanup the current tests forget. I can't find a removeListener on UmGlobal, so tearDown will call globalListeners.remove(collector) directly. I still need to confirm that the field is reachable from the test package and is a List that supports remove. I'll also remove the collector after logout, so any result logout itself produces doesn't reach a torn-down test.

The repeated wait moves into a private login(phone, umid) helper. It clears results, calls UmGlobal login with the same arguments, and polls with the same 5000 ms bound and 50 ms sleep. The clearing matters in the offline-delivery test, which logs in as me, logs out, then logs in as the peer and used to clear results by hand in between. The helper makes that automatic, so every login waits for its own result. Since the helper owns the old long end, the later polling loops declare their own local end.

The leaver test is the delicate one. Its listener both logs out and adds to results from onResult, so that the heartbeat check runs after a logout that comes right after the login. Now the shared collector does the recording and leaver only logs out. Which of the two UmGlobal calls first probably depends on registration order, and the collector is registered earlier in setUp. So the wait loop may end before leaver's logout has run. The test still sleeps 1500 ms before asserting that tcpOf returns null, and I think that covers the gap. I should check that UmGlobal calls every listener on one thread, one after another. The assertion on results.get(0) being UM_Success still holds, since the collector sees the same argument. Leaver and the message listeners stay test-local as they are.

Apart from the now-unused ArrayList import, nothing outside this test class needs to change. The message listeners and Peer handling stay as they are. UMService.umService.onDestroy() guarding against an earlier test's service also stays, since it deals with a different leftover.

To check it, I'll run the whole class in one JVM. Each test should see exactly its own login result at index 0, and the offline test's second login must not read the first login's result. After a test finishes, the collector should no longer be in globalListeners, so listener counts no longer grow from test to test. The existing assertions are what must keep passing: messages reach the peer, queued texts are delivered, there is no heartbeat reconnect, and the colleague's message arrives.